The tab indicator library under com.selrovan.view.indicator exposes its types and methods only through single-letter names such as c, c.a, c.c_2, b, b_2, slidebar.a and a.a.a. Every screen with tabs, including the exam point content fragment, ranking, exam point details and the Q&A tabs, has to call things like indicatorHelper.a(3) or override a(int, int). No one can tell what a call does without reading the library. The library's API should carry descriptive names, and every screen that uses it should compile against them, with no change in behaviour.

Right now ExamPointContentFragment keeps a field of type c called indicatorHelper and implements c.c_2. Its inner tab adapter extends c.a and overrides three methods that are all named a: one takes no arguments and returns the tab count, one returns the tab view for a position, and one returns the fragment for a position. The slide bar is a slidebar.a, and its width is set through c(int). The text transition is a.a.a, built with chained a(color, color) and a(float, float) calls. Because of all this overloading on one letter, the meaning of a call depends entirely on its argument types. indicatorHelper.a(0, true), indicatorHelper.a(3) and indicatorHelper.a(tabAdapter) look alike yet do different things.

The cause is the library surface itself, not this fragment. So I plan to rename the library types and members and then update every caller to match. I'll name them after what they do. c becomes IndicatorViewPager. c.a becomes IndicatorFragmentPagerAdapter, with getCount, getViewForTab and getFragmentForPage. c.c_2 becomes OnIndicatorPageChangeListener, with onIndicatorPageChange. b and b_2 become Indicator. b.c becomes Indicator.OnItemSelectedListener. slidebar.a becomes ColorBar, with setWidth. a.a.a becomes transition.OnTransitionTextListener, with setColor and setSize. On the pager helper, the remaining overloads become setAdapter, setCurrentItem, setPageOffscreenLimit and setOnIndicatorPageChangeListener.

I could instead wrap the existing API in small named helpers inside the app. But that keeps the unreadable names alive underneath and adds a layer each screen has to learn. A straight rename keeps every call site one-for-one with what it was, which makes the change mechanical and easy to review.

The fragment needs particular care because several overloads share a name. Each one has to map to the right new method by its signature. a(int, int) on the listener becomes onIndicatorPageChange, and its branch on the second argument, which sends a tracking event when it is 0, stays as it is. In updateBookHeader, a(tabAdapter), a(0, true) and a(3) become setAdapter, setCurrentItem(0, true) and setPageOffscreenLimit(3), in that same order. The slide bar keeps dpToPx(2.0F) for its height and dpToPx(12.0F) for its width. The transition keeps the 23.0F and 18.0F sizes. I must not touch the currentFragment handling inside getFragmentForPage, or the adapter reporting zero tabs until tabFragments is filled. This is a rename, not a behaviour fix.

Other callers have to move at the same time, or the build breaks. RankingActivity uses the same pager helper, its adapter, and an anonymous page-change listener. ExamPointDetailsActivity uses b and b.c as the indicator and its item-selected listener. TabAnswerFragmentActivity uses b_2 and c.c_2. Any other screen that imports com.selrovan.view.indicator still needs a search. Abstract methods renamed in the library will surface as compile errors in any subclass I miss, because the @Override annotations will no longer match. The library's own classes, and any XML layout that refers to the indicator view by its class name, also need checking. A class renamed in code but not in layout XML would compile cleanly and only fail when the layout is inflated.

Testing should show that nothing changed in behaviour. After the tab list fills, the fragment should show two tabs, with page 0 selected. Switching tabs should still fire onIndicatorPageChange and the same tracker event for tab 0. The offscreen page limit should stay at 3. A build with no leftover single-letter references confirms that every caller was updated.